The in-app web screen's activity is hard to read and hard to change. Its base class, the navigation controller type, the helpers it calls and the members it uses all have unclear short names. Someone reading it cannot tell which URL check picks which navigation graph, or how the toolbar and navigation are wired. I want it written against the standard AndroidX navigation and appcompat APIs and our named URL and tracking helpers. Behaviour must not change: the same graph for each URL kind, the same start argument, the same title handling and the same screen tracking.

Today WebActivity extends a class called f_2 and keeps a navigation controller of type k_2, obtained through c_2.p(this). It picks the graph with p0_2.Y(uri), UriChecks.isShopifyUri and UriChecks.isVeldeNorUri, inflating through k().b(...). It then sets the graph with w(...) and registers a listener with b(...). The toolbar becomes the action bar through a bare I(toolbar), and onTitleChanged tests navController.g()?.d0 against R.id.web_screen. None of these names says what it does, so reading the flow means guessing at each call. That is why I want the AndroidX names.

The mapping follows from how each call is used. f_2 is the appcompat activity base, so it becomes AppCompatActivity, and I(toolbar) becomes setSupportActionBar. g()?.d0 becomes currentDestination?.id, k().b becomes navInflater.inflate, w becomes setGraph with the Bundle, and b becomes addOnDestinationChangedListener. For the controller itself I could search for a static helper that finds it from the activity. Instead I take it straight from the NavHostFragment: supportFragmentManager.findFragmentById(R.id.nav_host_fragment), cast to NavHostFragment. That makes the dependency on the layout plain. The cast throws if the host is missing or has another id, so I still need to check that the toolbar base layout declares a NavHostFragment under R.id.nav_host_fragment and that it exists by the time onCreate runs after setContentView. The URL checks become extension calls on Uri: isTemplateCms as a property, isShopifyUri() and isVeldeNorUri() as functions. Tracking goes through ScreenTracker.trackScreen instead of ApiContextProvider.getTracker().

Behaviour has to stay put. The when still tests template CMS first, then Shopify, then VeldeNor, and anything else gets outside_web_top. The order matters because the first match wins. The URL extra is still force-unwrapped, so a launch without it still fails. The start destination still gets the URL under "url". onResume still tracks only a non-null, non-empty tracking name. onTitleChanged still sets the title only on web_screen and only while the title text is empty, so the first title is kept.

Other files have to agree with this. ToolbarDestinationListener must implement NavController.OnDestinationChangedListener and switch on destination.id. It sets the close or back icon and the title, so it probably reaches into the activity's binding. That is why binding loses its private modifier. BaseWebFragment.TitleListener must declare a non-null title so my override matches. The start helper now takes a FragmentActivity, and callers such as the code reader's URL handler pass their activity to it, so every call site needs a look.

The extension functions, isPdf included, live in app.ui.util. I need to confirm they keep exactly the semantics of the old checks, especially the template CMS test that p0_2.Y performed. If that check drifts, URLs land in the wrong graph without any error.

A test should launch the activity with one URL of each kind and assert which graph and start destination are used. It should check that the "url" argument matches the extra, and that an unmatched host gets the outside-web graph. It should send two titles on web_screen and see that only the first sticks. It should also check that tracking fires for a non-empty tracking name and not for an empty or missing one.